The money point detail screen currently shows an empty list: it sets up the list and its adapter but never loads the member's money point movements. Opening it should list the movements, such as the opening balance and point amounts, so members can see their point history.

Right now the fragment's view setup gives the RecyclerView fixed size, creates a MoneyPointDetailAdapter from requireContext() and attaches it. Nothing ever reads moneyPointDetailViewModelDelegate, so MoneyPointDetailViewModel never loads anything and the adapter stays empty. The view model's own doc comment says the same: the fragment builds the list but does not ask for the movements. My plan is to get the view model from the lazy delegate, observe getDetails() with the view lifecycle owner (J()) and feed adapter::setItems, then call loadMoneyPointDetail(). I am using the view lifecycle rather than the fragment itself so a recreated view does not leave a stale observer behind.

The view model probably gets its dependencies through Dagger. The fragment needs to be injected before the delegate first resolves, so I will override the create callback U(Bundle), call super, then AndroidSupportInjection.inject(this). That doc comment then needs updating. A test should add the fragment over MainActivity after login and wait for "Opening balance", "120 points" and "Balance: 120" to appear.